The calendar date check in FragBookTable is misleadingly named. It returns true when a date appears in the server's date list, and the decorator uses that to mark a date as available, yet the method and its locals talk about "disabling". Rename them so the names say what the check actually means, without changing behaviour.

Right now the decorator's shouldDecorate calls setDateDisabled, which loops over mCalenderDateArrayList, parses each entry with a yyyy-MM-dd formatter, and returns true on the first date equal to the given one. An empty list gives false. The doc comment already says "returns true when the date is one of the calendar dates received from the server". So true means "the server offers this date", but the name says "set" and "disabled". A "set" name suggests a side effect, and "disabled" inverts the meaning. Someone reading shouldDecorate could easily assume decorated days are the blocked ones.

I'll rename the method to isDateEnabled, which reads as a predicate with the right polarity. The locals become isEnabled, dateFormatter and serverDate. I'm not flipping the return value or changing the loop. The parse still throws on a malformed server date, and the early break stays. Since this is purely a rename, I need to update the one call site in shouldDecorate and check whether anything else in the project refers to setDateDisabled. It's private, so probably nothing does. A test should confirm that a matching date still returns true, a non-matching one false, and an empty list false.